The product alarm item view can crash when an alarm response arrives. This happens if no fragment listener is attached, or if the shared data or its alarm list is missing. An unexpected NullPointerException should not bring down the screen. The response should be handled gracefully in those cases.

In the alarm-delete callback's onResponse, a non-null body is passed straight to mFragmentListener.response. The code then dereferences DataManager2.getInstance().getData().body.searchBdAlarmList to remove alarmBean. The event-result path also calls mFragmentListener.response(dataEvent.bdAlarmBean) without a check. The listener is probably optional, for example not set yet or already detached when an async callback lands. The shared data can also be empty or not yet loaded. Any of these being null throws, and in onResponse that also stops alarmBean from being cleared and setAlarm(false) from running.

I'll guard each listener call with a null check. I'll also fetch the wish_list_bean into a local and check data, data.body and searchBdAlarmList before removing. This keeps the local state reset (alarmBean = null, setAlarm(false)) running regardless. I'm choosing local guards over catching exceptions so the real state update still happens. Tests should cover a null listener and null data in both paths, and confirm the alarm UI still flips off.